The gallery screen no longer lines up with the rest of the app, which is moving to the standard AndroidX, Kotlin and coroutines APIs. It still calls action-bar, view-model and drawable helpers through short, unclear names, uses the old backup guide dialog, and overrides a back hook and a view-model start method that the shared classes are renaming. Its state saving also uses the persistable-bundle overload, so the pending import/export request type is lost when the activity is recreated, for example on rotation. The gallery should build against the updated code and keep that state across recreation.

Today GalleryActivity sets up its action bar through calls like it.n(true), it.m(true), it.r(...) and it.o(). It gets its view model via d_2(this as j1_2).m(GalleryViewModel::class.java) and loads the selector drawable through k_2.getDrawable. These names are unclear, and the shared code this activity depends on is being moved to the normal AndroidX types, so they need to go. From the call sites, the action-bar calls are setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, setting title and show. The provider chain is ViewModelProvider(this).get(...), and the drawable helper is ContextCompat.getDrawable. The title updates in the selection-mode exit path and in the selected-count display ("" + count) become plain title assignments. The count stays plain text.

The real bug is onSaveInstanceState. The activity overrides the two-argument form that takes a PersistableBundle. Android only calls that form for activities in persistable mode, so for this screen the "extra_data_file_helper_type" entry holding backupFileHelper.requestCode is probably never written. The comment says onCreate reads it back under the same key. If so, a rotation during an import or export loses which operation was pending. I'm switching to the single-Bundle override and dropping the PersistableBundle import. The key and value stay the same, so the read side in onCreate should need no change. I still need to confirm that it reads the same key.

Several edits follow from other classes changing. CommonActivity's back hook is being renamed, so handleBack becomes onBackPressedRequested. The body stays the same: it leaves selection mode first, otherwise it opens MenuActivity or XLargeMenuActivity depending on DisplayUtils.isXLarge. GalleryViewModel's entry point becomes reload, so the call after the observers are attached changes. The observers still go on listFileImage and listColors first, then reload is called, so the first emission lands in the two GalleryListCallback instances. InterstitialManager is now reached through INSTANCE. The backup/restore menu item shows GuideBackupDialog in place of GuideBackupDataFragment. I keep the old fragment tag string so any lookup by tag keeps working.

GalleryListCallback is Java and reads this.activity.items, mGridView and mViewModel directly as fields. It used to use gridView and viewModel, names that don't match the Kotlin properties. items is a plain var, so Java would only see a getter and setter. Adding @JvmField exposes it as a field. mGridView and mViewModel are lateinit and already expose their backing fields, so they need no annotation. The callback also sets adapter.mGridView, which I still need to check in GalleryAdapter. For findViewById I give explicit type arguments with !!. That way a missing id fails right there instead of later at a lateinit access, which is where I want it to fail in this case.

I considered suppressing or wrapping the unclear calls rather than renaming them. But other files in this same move already use ViewModelProvider, ViewModelStoreOwner and the kotlinx Dispatchers, so the consistent choice is the real API. A compatibility shim would only hide the state-saving bug.

For tests, the key one rotates the gallery with a pending import and checks that backupFileHelper.requestCode is restored. Others: the view model instance survives a configuration change, and the action bar shows the collection title with up navigation. Entering selection mode should show the numeric count and restore the title on exit. Back in selection mode should leave selection mode rather than navigate. The backup/restore item should open the new dialog under the existing tag.